On the live TV screen there is no way for a viewer to change the player or the picture scale of the channel that is playing. Per-channel settings can be stored and are applied on playback, but nothing in the UI creates them. Pressing the remote's menu key during live playback should open a small settings dialog for the current channel, with the player and the scale on one row each. Choosing a value should take effect at once and be remembered for that channel only. Stepping a value back to the default should drop the channel's saved entry.

Today LivePlayActivity plays a channel and, through livePlayerManager, applies whatever per-channel JSON config is stored under the channel's name in ob. The only way to put such an entry there is to call persistChannelConfig directly, which is what the current test does. It builds a config from defaultConfig with "sc" set to 3, persists it for "CCTV-2", replays that channel and checks the scale, then persists a plain default copy and checks that the entry disappears. That exercises the manager but not any user path, because no key or screen leads there.

I will add an onKeyDown override that catches KEYCODE_MENU and opens a settings dialog. Every other key keeps going to super. The dialog is the existing h02 list dialog with two rows keyed "pl" and "sc", labelled with R.string.mn_play_type and R.string.mn_ratio and showing values from ko1.playerNames and ko1.scaleNames. A click moves the value on by one modulo the list size. The new config is built from appliedConfig, or from defaultConfig when nothing has been applied yet. It is applied through PlayerSettings.updateCfg and stored with persistChannelConfig, and the rows are refreshed. I prefer stepping in place over a nested picker because it suits a remote and is only a handful of lines. The manager already drops an entry equal to the default, so wrapping back round clears the saved state with no extra logic. A player change only takes effect on the next start, so for "pl" I restart the channel's URL. The DiffUtil callback reports contents as never equal, so each row's text is rebuilt after every click.

There are a few edge cases. When no channel is playing, the key does nothing, because currentChannel is null. The settings must stay with one channel: playing a different channel in the same group should bring back the default scale, and returning to the first channel should bring its saved scale back. Persisting probably happens off the main thread, so the test has to wait on ob rather than read it straight away.

The test moves to a user-level flow. It starts live playback and records the default screenScaleType, then dispatches a menu key-down event and asserts that the latest dialog is an h02. Clicking a row needs a small helper: it finds the dialog's RecyclerView, measures and lays it out so the view holders exist, then performs a click on the row at the given position. Row 1 is the scale row.

The test should pin down several things. One click on the scale row raises the scale by one and creates an entry under the channel's name. Switching to another channel in the group shows the default scale, and switching back shows the raised one. Clicking the scale row (scaleNames.size − 1) more times returns the scale to the default and removes the entry. The JSONObject import goes from the test, and imports for KeyEvent, h02, ko1 and ShadowDialog come in.